The game's overlay text layout (stage messages and the pause box) works out line height separately from the view's own font metrics. If the view's text font ever differs, the boxes and baselines go out of alignment. These spots should measure text with the same height the view uses, so the layout stays consistent.

In GameState's main paint path and in paintPause, the code gets a line height by asking for the small plain system font through Font.getFont and calling getHeight each time. That number sets the bottom text baseline (view.height minus h minus 2) and the pause box height (3 * h + 6). The view already keeps a fontHeight field. So there are two sources for the same metric. A font lookup also runs on every frame, which a paint loop does not need.

I'll use this.view.fontHeight in both places. Then the layout follows whatever font the view actually draws with, and the per-frame lookup goes away. I need to check that fontHeight is set before the first paint, probably in the view's constructor or init; otherwise h is zero and the layout collapses. The Font import may now be unused in this file, so I'll check whether anything else still uses it. A test should pin down that the pause rectangle height and the bottom offset match the view's fontHeight.